Every TresosDBException in the generated entity classes is thrown with a bare number: 2 for an unknown or mismatched child, reference, association or attribute type; 3 for bad parameters or misuse; 6 for a parent that is not in the database; 8 for an entity that is not persistent. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. Callers should get exactly the same codes as today, but every throw site should name its code in a self-explaining way, consistently across all entity classes.

SwcToApplicationPartitionMapping throws TresosDBException in many places, and each one passes a literal int as the first argument. The numbers follow a clear pattern. 3 is used when dbLoad runs with a negative m_dbId or no m_tresosDB, when dbSave targets a different TresosDB than the one the entity is already saved in, and when refs has neither low bit of DB_SAVE_BOTH set. It is also used for adding a root entity as a child, for referencing an entity in another TresosDB, and for setting the parent of a root entity. 6 is used only when the parent is not part of the target database. 8 is used when a DB_SAVE_ASSOCIATIONS save runs on a non-persistent entity and when applicationPartition is referenced before it is persistent. 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, for the instanceof failures on children and refs, and for the "parent is not derived from" checks in the rename path.

The problem is not the behaviour but readability. The meaning of each number lives somewhere else, and nothing ties the throw sites together. The same literals are repeated in BlockState, Compiler, EcuPartition and probably every other generated entity, so a wrong digit in any one of them would pass unnoticed.

I want named constants on TresosDBException itself, so each throw site reads as TresosDBException.CODE_... . The names follow the usage: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The values must stay 2, 3, 6 and 8. Callers that compare getCode-style results or log the numbers should see no difference. I considered a separate enum. That would force a constructor change and touch every catch site, and the int constructor is clearly what all these classes already use, so plain int constants are the smaller step. Putting the constants on the exception class rather than in each entity keeps them in one place. That matters because the entity classes are written in several different styles.

The mapping has to be applied by meaning, not by position. For example, "Object is already saved to another TresosDB" is a parameter error (3) even though it concerns databases, while "Parent element is not part of the database" is the database code (6). "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message both become CODE_STATE. All messages, conditions and control flow stay exactly as they are. That includes the way removeChild and removeReference only type-check the argument and then clear whichever value is set, which I leave untouched here.

Beyond this file, the exception class needs the four constants defined with those exact values. The same substitution has to be made in BlockState, Compiler, EcuPartition and the other entity classes, whatever their formatting. Afterwards I should search the project for any remaining "new TresosDBException(" followed by a digit, and check whether the code generator templates emit these literals so the change survives regeneration.

A test should pin down the numeric values of the constants, so a later edit cannot renumber them silently. It should also trigger a few representative paths and assert the code each one produces. Good candidates are dbLoad with no id set (3), dbSave with refs 4 (3), an unknown child name passed to the child lookup (2), a parent that lives in another database (6), and an associations-only save of a non-persistent entity (8).